In the nursing information screen, the field holding the nursing information request is named just `request`, so calls read as `request.request(...)`. That is hard to follow and easy to confuse with other request objects or methods. The field should have a clearer name, with loading behaving exactly as before.

Right now `initView` creates a `NursingInformationRequest` with a `NursingInfoCallback`, stores it in the field `request`, and right away calls `request.request(...)` with the uid, the token, `page` (still 1) and `keyword` (still null). The generic field name next to a method of the same name makes the code awkward to read. It may also clash with, or hide, a same-named member from `WDActivity` or other code, though I still need to check that. I'm renaming the field to `nursingRequest` rather than renaming the method, because the method belongs to the request class and probably has callers elsewhere.

This is a pure rename. Every use of the field inside the activity has to follow, and that probably includes the refresh and load-more handlers on `mSmartRefreshLayout`, which reuse it with a new page or keyword. I'll search the class for any use I might miss. Nothing about behaviour should change. A test would confirm that the first load still sends page 1 with a null keyword, and that refresh and load-more still go through the same request instance.